The describe fragment's image preview depends on a separate transition helper used only to get Glide's default fade-in. The preview should fade in the same way using Glide's built-in crossfade, so the helper can go away. Getting the default preferences should also fail clearly when the fragment is not attached, not pass along a nullable context.

Right now the preview in ElteTiaDescribeFragment is loaded through Glide with memory cache skipped and DiskCacheStrategy.NONE, and its transition comes from ImageTransitions.defaultTransition(), imported from a transition package. I want the fragment to stop depending on that helper. Glide already provides DrawableTransitionOptions.withCrossFade(), which probably gives the same crossfade the helper wraps, so I use it directly. I keep the cache settings as they are, and the preview container and placeholder toggling afterward stays the same. Other callers of ImageTransitions elsewhere need a look before the helper can be removed. That is probably part of the related changes in other files.

While I'm in this file, the preferences lookup calls PreferenceManager.getDefaultSharedPreferences(getContext()), which passes a nullable Context. Using requireContext() makes a detached fragment fail right there with a clear exception, rather than passing null into the preference lookup. A test should check that the preview still shows with the container visible and the placeholder gone, and that preference-backed fields still fill only the empty ones.